The keyboard navigation tests in GokurakuMeasureTest pass the arrow keys as raw key codes, 37 for left and 39 for right. A reader has to remember those numbers or rely on the trailing comments, and lines without a comment give no hint which key they press. The escape-key steps also carry a cast that adds nothing. I want these test steps to name the keys they press, using the same key names the sketch code uses, so each step reads plainly, nothing depends on a remembered number, and the tests keep pressing exactly the same keys as before.

In the folder-navigation test, every arrow press is written as type((char) PApplet.CODED, 37) or type((char) PApplet.CODED, 39). Only a few of these calls carry a comment saying [←] or [→]. The rest, like the two back-to-back right presses before the last image, make the reader decode the number. Processing already names these key codes as PApplet.LEFT and PApplet.RIGHT, which are 37 and 39, so using them keeps each call's meaning intact. The sketch's own key handling probably compares keyCode against those same constants, so the test should speak the same language.

I'm leaving the (char) PApplet.CODED cast as it is. It matches the first parameter of the two-argument type helper and isn't what hurts readability. I'm also not adding a dedicated helper such as a left() or right() method. The constants alone make each line self-describing, and a wrapper would only hide which key event is being simulated. The escape presses get a related cleanup. PApplet.ESC is probably already a char, so the (char) cast in type((char) PApplet.ESC) is redundant. Dropping it should still resolve to the single-character overload of type. I'll confirm that overload resolution doesn't change, because an int argument could otherwise pick a different helper.

Nothing outside this test file needs to change. The values passed are the same, so behaviour is identical. Each test should still pin down the same things as before. A left press on the first image and a right press on the last stay put, navigating back restores a saved point (px of {10}), and escape in folder mode saves and returns to the menu. I'll rerun these tests to confirm they still pass unchanged.